The chat client's methods take parameters whose names say different things in every place they are declared. `feedChats` is called `forwardPagination`, `invite`, `paginating` and `isPassive`, and `sendChat` lists `oldChatId, newChatId` where a text and a URL are meant. That misleads anyone reading or calling the API. All implementations and callers should use one set of names that say what each parameter means.

Right now `GroupChatPresenter` forwards to `chatClient` using names like `useCache`, `repeat`, `imageUrl` and `invite`. `DirectMessagingPresenter` uses `scrolled`, `enabled`, `tenorCdn` and `paginating` for the same calls. The `ChatClientContract.Client` interface declares yet another set. In `ChatClient`, `feedChats` just sets `chatsAllowed`, so its argument is an on/off flag, and `loadHistory` passes its argument to `loadChatsForGroup` with "asc". I think the root cause is that each layer renamed the parameters on its own.

I will treat the contract as the source of truth and give it `enabled`, `reset`, `afterId`, `text`/`directUrl`, `debounce` and `position`. Then I will make the presenters and `ChatClient` match it. Java does not enforce parameter names across overrides, so this is a rename only and behaviour does not change. The `debounce` and `reset` meanings are partly inferred, and the `enterChat`/`leaveChat` bodies probably deserve a check so the name fits. The view-side `onChatReported` gets `position` too. The other chat presenters' contracts probably need the same names. No new test is needed, because existing ones should still pass unchanged.